When a guide is open in the detail screen and the comment list for a different timeline item arrives, that response still pushes its comment count into the open guide. The events badge on the dashboard then shows a number that belongs to another item. Comment responses should only update the count for the guide that matches their key, so the open guide's count and badge are left alone. Users should only ever see accurate comment counts.

In the comment-list response handling, GuideTask calls GuideDetailsFragment.getCommentCount(listComments.size()) no matter which key the task was run for. Any GuideTask fetching comments for another timeline item therefore overwrites the count of whatever guide is open. The empty-list branch has the same fault: it clears GuideDetailsFragment.adapter whatever key is showing. The fix is to compare GuideDetailsFragment.key with the task's key before touching the count. I considered dropping the count update from the task and having the fragment pull it itself. Guarding on the key is the smaller change and keeps the existing flow. For the empty branch I will also clear the adapter only when the key matches and the fragment is visible, and set the count to 0 for the matching key. I am also tidying the post-comment path so non-OK status values and JSON errors show a toast, and so the method returns success rather than false.

The test opens the hub as a.perez and taps guide 103, then waits until 103 is no longer refreshing. It then runs a GuideTask keyed to 105, which has one comment, with ACTION_GET_COMMENT_LIST. After waiting for the cached list for 105 to have size 1, it asserts that dashp_badge_events is still INVISIBLE. That pins down that another key's comments don't leak into the open guide's count.